The generated Wire message for the manga viewer response does not use the types its Wire base class and the rest of the message classes expect. Its unknown-fields parameter, default and size lookup rely on an unclear type named j90, and two members are marked with an unclear annotation, v31. The class should be expressed in standard Wire and Kotlin terms, matching its sibling message classes. The Kotlin-only builder must stay hidden from Kotlin callers, and the deprecated accomplished_missions field must show a normal deprecation warning. Size, copy and redact behaviour must stay as they are.

Today MangaViewer2Response takes unknownFields as a j90 with default j90.u, forwards it to AndroidMessage, and reads its length in encodedSize through a method called e(). The copy function and redact use the same type and the same empty value. Both accomplished_missions and the overridden newBuilder carry @v31, whose meaning is unclear. The sibling classes I am touching, such as UserPoint, V2HomeBannerClickRequest, BackgroundDownload2Response and V2HomeWideBannerClickRequest, have the same problem, either with j90 and v31 or with l_2 and BuilderDeprecated. So I want one consistent fix everywhere.

The Wire runtime's message base class probably expects okio's ByteString for unknown fields, so I import okio.ByteString and drop the two unclear imports. The parameter becomes ByteString, its default and the value redact assigns become ByteString.EMPTY, and encodedSize starts from unknownFields.size. I could wrap or alias the old type instead, but that would keep an unclear name in the API and leave these classes out of step with the other message classes.

The two annotations need different treatment. For newBuilder I use the usual Wire form, Deprecated with the message "Shouldn't be used in Kotlin" and level HIDDEN, because the method only throws AssertionError and Kotlin code should not see it. For accomplished_missions, hiding it would break existing readers of the field. So I use a plain Deprecated with the message "accomplished_missions is deprecated", which keeps the default warning level and still allows the field to be read. The decode, encode and field-level sizing code does not change. Other files in the project may still refer to the old unknown-fields type, so I should search for them and update any I find.

The main edge case is sizing. encodedSize must match the bytes encode writes, or any message that embeds this one gets a wrong length prefix. ByteString.size counts the raw bytes of unknown fields, which is what the size code needs. A test should decode bytes that carry an unrecognised tag and check three things: the encoded output re-encodes with a length equal to encodedSize, copy() keeps the unknown fields, and ADAPTER.redact returns ByteString.EMPTY for them while still redacting previous_chapter, next_chapter and accomplished_missions. A compile check should also confirm that Kotlin code cannot call newBuilder, and that reading accomplished_missions gives only a warning.